The order detail payment observer and several similar screen handlers still depend on local helper types with unclear names for function objects, equality checks, the unit value and case-insensitive string comparison, instead of the Kotlin standard library types. That makes the code hard to read and inconsistent across the app. I want these handlers to use the standard Kotlin runtime types directly. The payment-status behaviour must stay exactly as it is: "paid" in any letter case confirms payment, and unpaid cash orders get the not-yet-confirmed message.

Right now `PaymentStateObserver` extends `Lambda` from `app.util.collection` and implements `functions.Function1`. It uses `Intrinsics` from the same package and `kotlinstd.Unit`. For the case-insensitive checks it calls `KotlinCharSequences.equals(..., true)`. On a `Result.Success` it resets `btnCheckPaymentStatus`. If `paymentStatus` equals "paid" ignoring case, it calls `displayPaymentConfirmed`. Otherwise, a `sourceOfFund` of "cash" in any case, combined with a status not exactly "paid", picks `pds_payment_not_yet_confirmed`, and everything else takes the error path. None of that logic needs to change. Only the types it depends on do.

I'm moving to `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.text.StringsKt.equals` with ignoreCase true. I'm pointing at the real runtime classes rather than keeping thin local aliases, so every handler shares one vocabulary. The sibling handlers (`OrderDetailObserver`, `BindingResultHandler`, `EditProfileBinder`) are getting the same treatment. They also have their single-letter override `D` renamed to `invoke`, and their `l_2.e`/`l_2.a` calls swapped for `checkNotNullExpressionValue`/`areEqual`. I still need to check that this class's override is already named `invoke`, since that is what `Function1` requires.

The main edge case is null. `StringsKt.equals` on nullable strings treats two nulls as equal and one null as unequal. I should confirm the old helper behaved the same when `paymentStatus` or `sourceOfFund` is null. A test should pin down several cases. "PAID" and "Paid" both reach `displayPaymentConfirmed`. "CASH" with an unpaid status gets the not-yet-confirmed string. A non-cash unpaid order gets the error message. A null status does not crash.